When a server response parses to an empty list, the profile-update and profile-fetch handlers in the user edit screen call get(0) on it and crash. The same pattern exists across the app. An empty result should be treated like a missing result instead of crashing.

In WenoteUserEditActivity, both result branches run JSON.parseArray on the response and then check only that the list is non-null and that its first element is non-null. One branch handles the profile update and the other handles CODE_USER_PROFILE. If the server returns "[]", parseArray gives an empty list, and get(0) throws IndexOutOfBoundsException before the null-element check can run. The fix is an isEmpty() check placed between the null check and get(0). Short-circuit evaluation then skips the body, so the code falls through to whatever the existing failure path does, the same as for null. I prefer this to wrapping the calls in try/catch or adding a shared helper because it keeps each call site's existing flow.

The same guard is needed everywhere this idiom appears. That includes AnswerEditActivity, WenoteUserInfoActivity, the adapters and view holders, VideoActivity, TopicActivity, QuestionSubmitActivity and WenoteApplication. In the sites that use negated checks with ||, the guard is added as an extra isEmpty() condition. A test should feed "[]" to each handler and assert that nothing throws and the failure path runs.